Custom views and preferences read their XML attributes through a separate hand-kept class, ViewStyleables, rather than the styleable arrays that the resource build already generates. Attribute lookups should use the generated R.styleable definitions so they stay in step with the declared attributes.

ImagePickerPreference currently calls obtainStyledAttributes with ViewStyleables.Styleable.ImagePickerPreferenceStyle. It then hands the TypedArray to loadPreviewImages and readHighlightColor, and recycles it in a finally block. The class already imports R. That makes the extra import redundant, and it leaves a second copy of the attribute arrays that can drift from the declared styleables. The fix is to reference R.styleable.ImagePickerPreferenceStyle directly and drop the ViewStyleables import. The try/finally recycling stays as it is.

BoardPickerView, BoardContainerView, GameButton and BoardView use the same pattern, so they get the same switch. GameButton lacks an R import and needs one added. Several of these read attributes by fixed index, such as index 0 in BoardContainerView and GameButton, and indexes 0 and 1 in BoardView. The order of the generated arrays therefore has to match what the hand-kept arrays held, and I still need to check that. Once nothing references ViewStyleables it can probably go. A test should inflate each view from XML and confirm the preview images, highlight color and flags load as before.